Several names in the palette-based image class and its lazy wrapper describe the wrong thing, such as a crop flag called "resize" and a palette index called "col". That makes the pixel code hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

In PackedImage.cropRegion the last boolean is called resize, but the method only copies a rectangle of palette bytes into a new array the size of the region. Nothing in it suggests resizing. The flag is probably about alpha, since the lazy wrapper's getSubImage passes an alpha argument through, so I will call it processAlpha. Before I settle on that, I still need to confirm how the body uses it. In the pixel-copy loop, col holds the masked byte 255 & pixels[srcIndex+j], which is an index into palette, not a colour. Calling it index makes the lookup read correctly. The masking, the stride arithmetic and the palette lookup stay the same.

The same confusion shows up in LazyImageData, so I will fix it there too. The cached field actually stores the result of isOpaque, so it becomes opaque. The getFrame parameters get names that say what they carry: degrees, and alpha/removeColor. The redundant (Image) cast on super(null) goes too, as long as the constructor call still resolves to the same overload. These are renames plus one cast removal, so the main check is that everything compiles. A test should pin down that cropping and palette-to-ARGB copying give the same output as before.